The GoogleAccountTest setup is cluttered. It keeps a ShadowAccountManager field, and a matching import, only to register one test account once in launch(). Other test classes are getting the same kind of tidy-up. Account registration, the auth token and the SDK platform choice must behave exactly as before.

Right now launch() starts the game and stores shadowOf(AccountManager.get(game)) in the accounts field. It then calls addAccount(account) on it, sets the "token-1" auth token for GooglePlusGameSdkActivity.AUTH_TOKEN_TYPE, and selects SDK platform 2. Nothing else in this class probably reads accounts. If that holds, the field and the ShadowAccountManager import are dead weight. I still need to search the file to confirm before I drop them. Inlining the call as shadowOf(AccountManager.get(game)).addAccount(account) keeps the behaviour the same. The shadow is looked up from the same AccountManager the production code uses, so the account is still registered before the token is set.

I could instead keep the field and use it in more tests. Nothing needs that now, so removing it is simpler. No test assertion changes here. The existing tests should still pass unchanged, which shows the account and token setup still works. The other test classes get a matching cleanup of unused imports.